Deleting a downloaded translation or tafseer from the translation selection screen does not work properly. Confirming the delete dialog should actually remove the chosen item. If the deleted tafseer was the one in use, the app should fall back to the Mufti Taqi tafseer and move the spinner to it. The list and download count should then refresh, so users never keep a stale or broken selection.

The delete dialog's click listener still talks to the old view model surface. It compares the selection against the LiveData values `tafseerOption` and `urduOption`, reads `quranDataSource.selectedTranslation` and `translations.value`, writes `selectedTranslationIndex.value`, calls a free `deleteTranslation(viewModel)` and resets `ayatState`. The view model now exposes observable fields instead: `currentTafseer` and `currentTranslation`, `translationOptions`, `spinnerPosition` and `translationsAdapter`, and the data source offers `getSelectedExplanation()`. I am porting the listener to these rather than adding shims on the view model, because the fragment and bindings have already moved. The deletion goes through `DeleteTranslationAction(viewModel).run()`, which must call `deleteTranslation` on the data source. It currently calls `downloadTranslation`, which is the wrong call.

The fallback logic stays as it is. When the deleted tafseer is the current one, I switch to `MUFTI_TAQI_TAFSEER`. If the selection also matches the data source's selected explanation, I set the spinner to that option's index, and leave it alone when the index is -1. `updateDownloadCount` and `notifyDataSetChanged` still run right after the launch on `ioDispatcher`, without waiting for the delete. Tests should check three things: deleting the active tafseer switches to the fallback and its spinner position, a missing fallback leaves the spinner unchanged, and the action removes the item instead of downloading it.